The online-status field on UnionAdSlot is misspelled: the field is ad_online_staus and its getter is getAd_online_staus(). Every ad network loader that copies the status into the ad info has to use that typo. Rename it to ad_online_status with the matching getter, and update all callers so the project still builds. Nothing the loaders read or record should change. The point is that the name is easy to find and hard to mistype.

In this loader, the full-screen video, reward video, splash and express paths each copy slot.getAd_online_staus() into info.adOnlineStatus. They do this next to the waterfall fields and before the duplicate-material check. The getter only returns the private field ad_online_staus on UnionAdSlot, so the problem is purely the name. Nothing in the behaviour is wrong. I'm renaming it properly rather than adding a correctly spelled getter beside the old one. Keeping both would leave two names for one value, and the typo would live on in any new code.

The getter is public, so every caller has to move in the same change or compilation breaks. These are the four sites here in TTAdLoader, SigmobAdUtils, BaiduAdHelper, two in KsAdLoader and three in GdtAdLoader. Inside UnionAdSlot, the field and the getter get renamed together. I still need to check that nothing reaches the field by its string name. Reflection, JSON mapping of the slot, or a clone or copy helper that lists fields could all do that. If a serializer keyed on the old field name, stored or incoming data would stop mapping. I should also search for a setter or builder that assigns ad_online_staus, because that would have to be renamed with it.

A test only needs to confirm that a slot carrying an online-status value hands it, unchanged, to adOnlineStatus on the ad info built by each loader path. A successful compile already guarantees no caller was missed.